The checkout is gaining payments that go through the payment provider, but cart analytics cannot yet record which payment method type was chosen or whether a cart payment happened. Java checkout code also needs a conventional getter to read the contract-purchase analytics key.

Today the analytics constants hold an isContractPurchase key. Because the property starts with "is", Kotlin exposes its getter to Java under the same name, isContractPurchase(), not getIsContractPurchase(). Java code that tracks contract purchases in the checkout probably expects the get-prefixed form, so I pin the getter name with @get:JvmName. I could switch the key to @JvmField or rename the property. @JvmField would make it access differently from its neighbours, and a rename would break Kotlin callers. The other is-prefixed keys, such as isPricingOption and isDependent, keep their default getters, since nothing needs them from Java yet.

For the new provider payment flow I add two keys, paymentMethodType and cartPaymentFlag. I place them without touching the exact spellings of serviceFeeMap and serviceFeeTotalAmount, which the comment protects. Keys with the same name are equal, so I still need to check that these names are not used by another key. A test should pin down that each new key's attribute name matches its string exactly, and that Java can call getIsContractPurchase().